The tag row type in com.syrefen.db is named Tag2. That name says nothing about what it is, and it reads like a leftover duplicate. It should be renamed TagRecord everywhere it is used, so the schedule tag code and the database layer read clearly. Behaviour must not change.

DefaultGetSelectedTagUseCase implements TagsSource. Its observeTags(eventId) returns Flow<List<Tag2>>, which it builds from the event's default locale and the MapPinDao tags. The class itself is fine, but the type it exposes is Tag2. Tag2 is a data class whose toString header already prints "Tag", apparently to hide the odd suffix. I'll rename the class itself rather than add a typealias, so there is only one clear name and no shim to keep around.

Nothing compiles until every reference moves together: the TagsSource and TagsDao interfaces, DefaultGetTagsUseCase, TagQueries and TagQueriesImpl, TagSelectedQueriesImpl, MapPinDao, the TagAdapter nested type used in DatabaseAdapters, the Database factory, createDatabase and CoreDatabase, and the mapTags mapper. Here I only swap the import and the return type. The flow logic stays the same. The toString comment also needs rewording so it doesn't mention Tag2. Existing tests should keep passing with only the type name updated. It is also worth checking that toString still prints the "Tag" header.